When the dialog operational Bios fail to be created, for example because there is no metadata to define them in, DialogsOperationalBios.init() swallows the exception and returns as if it worked. Callers should be told that initialization failed, with the original cause, instead of carrying on silently.

Right now init() wraps all the Bio creation (createConversationBio, createConversationChainBio and the rest) in a try block whose catch for Exception is empty. Any failure disappears, and later code probably runs into missing Bios with no hint of why. I want the catch to rethrow as an EpiDialogException with a stable error name and a readable message, keeping the original exception as the cause. That puts it in line with the project's existing dialog exception type, rather than just logging or letting a raw Exception escape. init() has to declare throws EpiDialogException, and every caller of init() elsewhere still needs a look, either to handle or to propagate it.

For the test, DialogOperationalTest can call new DialogsOperationalBios().init() where no metadata exists to define the Bios in. It should assert that this fails and that getErrorName() returns EXP_DIALOGS_OPERATIONAL_BIOS_INIT_FAILED.